The favourites load and remove callbacks pass an inconsistently named value, a "category" (described as the profile name) in one and a "userId" in the other, as the second argument to `regenerateSessionToken`. That argument is really the stored session token. The naming should say so, so the session regeneration code is understandable and not misused.

Right now `FavsLoadCallback` stores a field called `category`, documented as "the profile name", and `FavsRemoveCallback` stores `userId`. Both hand that value straight to `appService.regenerateSessionToken(token, ..., callback)` as its second argument. That argument is the stored session token, so the names and the javadoc are misleading, and they disagree with each other for the same role. I'm renaming the field, the constructor parameter and the javadoc to `sessionToken` in both callbacks, and updating the remove callback's `onResult` comment that mentions `userId`. Behaviour stays the same: the same string is still passed in the same position.

Because the fields are public and final, anything that reads `category` or `userId` on these callbacks will need updating. That is probably `FavsTask` or whoever builds the callbacks, and I still need to check it. The constructor signature keeps its shape, so call sites still compile. I still need to check that each one actually passes the session token and not a profile name. A test should confirm that the value given to the constructor reaches `regenerateSessionToken` unchanged.